In the page fragment that lists the containers at a collection point, the local names are confusing. `con` holds the `Containers` records for the point and `conList` holds the row beans for the list adapter. The loop variable is `containers`, which is plural but names a single record, and its name also matches the `Containers` class. Anyone reading the loop has to stop and work out which is which. I'd like the names to say what each thing is, with no change in behaviour.

The fragment fetches `Containers.GetContainers(...)` for the current collection point into `con`. It loops over each entry, builds a `ContainerRowBean` into `conList`, and adds the parsed quantity to `containersCount`. If a quantity does not parse, the exception is caught and that container adds nothing to the total. The count then goes into `appName`, and `conList` goes to a `PooContainerAdapter`. The logic is fine, but the names hide it. The loop variable `containers` shadows the class name visually and reads as a collection, and `con` next to `conList` doesn't tell you which list holds the data models and which holds the UI rows.

This is a pure rename, with no restructuring. I'll call the fetched list `pointContainers`, the loop variable `pointContainer`, and the bean list `containerRows`. These follow the existing `containersCount` style and make the singular and plural distinction clear. I'll leave the `ContainerRowBean` constructor arguments, the quantity parsing with `Integer.valueOf` and its catch, and the "x" and capacity-unit string building exactly as they are. The final name must also be changed where the list is passed to the `PooContainerAdapter` constructor, or the code won't compile.

All of these names are locals inside this method, so nothing outside it should need to change. I'll still check the rest of the method below the item click listener for any other use of `con` or `conList` before renaming. No new test is needed beyond confirming the screen still shows the same rows and the same container count.